EntryCountComparator still compares map entries as String→Integer. The scores it orders through MnnRecModel.compareEntriesDesc are floating-point, so the comparator no longer fits what it sorts. It should take Float-scored entries so ranked results sort cleanly, without casts or type mismatches.

Today EntryCountComparator implements Comparator over Map.Entry<String, Integer>, and compare hands both entries straight to MnnRecModel.compareEntriesDesc. The class comment also says the entries are integer-valued. The sibling EntryKeyComparator is moving to Float-scored entries at the same time, and it delegates to compareEntriesDescByValue. This suggests the ranking data in MnnRecModel is probably score maps of String to Float. An Integer-typed comparator can't be applied to those without unchecked casts. So I switch the generic parameter and both compare arguments to Float, and update the comment to say so. The body keeps delegating to compareEntriesDesc.

I don't rewrite the comparison inline here. The ordering rule should stay in one place, in MnnRecModel. compareEntriesDesc itself has to accept Float entries, so I still need to check its signature, along with every place this comparator sorts a list of entries. A test should sort a few Float-scored entries and check the descending order, including near-equal fractional values that an integer comparison would treat as equal.